The tab positions in the main activity's pager adapter are raw integers 0 to 3. The same magic numbers also appear in the fragments that switch tabs, such as the annual fragment jumping to the monthly tab and the total fragment jumping to the annual tab. Nothing ties a number to its tab, so reordering or adding a tab can silently send users to the wrong screen. Every tab position should have one shared, named definition that all callers use.

Right now the pager adapter in ActivityInicial has three parallel switches, in getItem, getPageTitle and getIcon, all keyed on literal 0, 1, 2 and 3. They map to home, monthly, annual and total points. Separately, PontosAnualFragment calls setSelectedNavigationItem(1) and PontosTotalFragment calls setSelectedNavigationItem(2), and these assume the same ordering. A comment in the annual fragment even says "navigation item 1" to mean the monthly tab. The ordering is knowledge copied into five places with nothing checking that they agree.

I'll put named int constants on GenericActivity, the shared base class ActivityInicial extends. The fragments can then reach them as GenericActivity.TAB_HOME, TAB_PONTOS_MENSAL, TAB_PONTOS_ANUAL and TAB_PONTOS_TOTAL without depending on the concrete activity. An enum would read better, but Java switch labels need compile-time constants and the ActionBar API takes an int, so static final ints fit with no conversion. The values must stay 0 to 3 in the current order, so the adapter's behaviour and the default branch are unchanged. Both fragment call sites and the stale comment get updated. While touching these files I'm also replacing the "window" string with Context.WINDOW_SERVICE and the repeated 60 * 1000 with a named minutes-to-milliseconds value. A test should check that each constant yields the expected fragment class, title and icon, and that long-pressing a row selects the intended tab.